The Running list drifts out of step with the server and the local store. When a line is approved on the server and I pull to refresh, the approved count in the header stays at its old value, and every pull stores the approved lines again, so they pile up as duplicates. After I change a product's quantity or priority in the update dialog, the row's star and scheme benefit do not update. When the update is started from search, the page does not change at all. The page should show what was just saved, and each line should be stored once.

When a pull refreshes the Approved page, RunningListFragment fills the adapter and calls notifyDataSetChanged, but it leaves count_number alone. The header keeps whatever count it had when the page was first built. The local store has a related fault. DBHelper.AddUpdateProducts only treats a line as already stored when ProductIsApproved is the text 'false' and both the product id and the scheme flag match. An approved line never matches that check, so each pull inserts it as a new row and getApprovedOrders grows.

For the store, I will look the line up first by its own Id, which is kept as ChatId, and update that row whether it is approved or not. The existing match on product id and scheme flag stays as the fallback for lines without a stored Id. Adding an approved clause to the old query would be weaker, because an approved and a pending line can share a ProductId. For the header, I only need to reset count_number from runningList.size() after the adapter refresh, and only when MedicineType is "Approved", so the other pages keep their own headers.

The update path has the same kind of problem. When a row is available, the success handler rewrites that row's quantity views. When product_price is null, as in an update started from search, it only stores the result and shows a toast, so nothing on screen changes. Patching more of the row views by hand would not reach the search case, and it would be easy to miss the priority image and the scheme benefit. After the store is updated, I will instead rebuild the pages from the store the same way a delete does, through FlipTabLayoutActivity.flipTabLayoutActivity.refreshRunning(). The call goes in a try/catch so that a missing activity reference cannot break the toast path.

Because the page is rebuilt, any row a test holds from before the update goes stale. The tests therefore need to find Paracetamol's row again on the Running tab. A small waiting helper can do this: it looks the row up by name in the rebuilt list and returns it once quantity_tv shows the expected text. The edit test will set the quantity to 20 rather than 15, so that the rebuilt row shows a scheme benefit of 2 as well as the star. That means the expected Quantity becomes 20 and the Price becomes 360, the SchemeId stays 21, and the stored product in DBHelper must agree. The search-started update test will press plus once, save, and wait for the rebuilt row to read "11 (Qty)". That test pins down the case where product_price is null.

For the approved case, the test marks line 501 approved on the backend, then pulls. It waits for the list to reach 4 items, checks that the header reads "( 2 )", and checks that getApprovedOrders has exactly 2 entries. That count is what proves lines are not stored twice. The existing network-error pull check follows this block unchanged.